The session sign-in fragment keeps its own private reference to the host activity, captured when it attaches and cleared when it detaches, even though the sign-in fragment it extends already tracks the host activity. Two references to the same thing can drift apart and make the attach/detach lifecycle harder to follow. The fragment should rely on the one activity reference its base class already manages. Sign-in, error dialogs, the progress dialog, finishing with the slide transition, and releasing the broadcast receivers on detach must all behave as they do today.

Today `SessionSignInFragment` overrides `onAttach(Activity)` only to store the activity in a package-private `signInActivity` field. Every activity-dependent step uses that field: showing and dismissing the progress dialog, building the `AlertDialog`s for errors, registering the success and failure broadcast receivers, and calling `finish()` and `overridePendingTransition` once a token is posted or the success broadcast arrives. `onDetach()` first calls `super.onDetach()`, then unregisters any receivers against `signInActivity`, then sets the field to null.

The parent `SignInFragment` already exposes an `activity` field that this class can reach, and it is probably set on attach and cleared on detach in the same way. Keeping a second copy is redundant. It also invites subtle mismatches, for example if the base class ever switches to `onAttach(Context)` or changes when it clears the field. So I want to delete `signInActivity` and the `onAttach` override entirely, and use the inherited `activity` everywhere the old field appears. Dropping the override also means this class no longer relies on the deprecated `onAttach(Activity)` callback itself.

The ordering in `onDetach()` is the part that needs real care. The current code can call `super.onDetach()` first only because it owns its own reference, which stays valid until it nulls it at the end. Once I use the inherited field, calling super first would probably leave `activity` null before `ActivityUtil.unregisterReceiverSafely` runs. The receivers would then be unregistered against a null context, or not at all, and an activity-registered receiver could leak. So the receivers have to be released first, and `super.onDetach()` has to be the last call. I'll leave a short comment saying why, so nobody moves the super call back to the top. I still need to check what `SignInFragment.onDetach()` does exactly. If it doesn't clear `activity`, the ordering is merely harmless, but releasing first is correct either way.

I considered keeping a local field and simply populating it from the base class. That keeps the duplication I'm trying to remove. Rather than adding a getter, using the existing protected field keeps the change mechanical: each `signInActivity` use becomes `activity`, with no behaviour change beyond the detach ordering. `getActivity()` from the framework would also work, but the rest of the hierarchy already standardises on its own field, so I'll follow that.

Edge cases stay as they are now. If a broadcast or a token-post callback arrives after detach, the reference is null, just as it was when `signInActivity` was nulled. That risk isn't made worse here, and the receivers' own `onReceive` already unregisters via the supplied `context` rather than the field. `unregisterReceiverSafely` is still guarded by the null checks on `successReceiver` and `failureReceiver`, so detaching without ever authenticating is fine. The `android.app.Activity` import becomes unused and should go. Nothing outside this class should have referenced the package-private field, but a quick search for `signInActivity` is worth doing.

A test should pin down that detaching a fragment that has called `authenticate()` unregisters both receivers from the same activity they were registered on, without a null-pointer failure. It should also check that a successful token post or success broadcast still finishes the host activity with the `slide_in_top`/`slide_out_top` transition, and that a 404 error still shows a dialog offering only OK.